In the feature overview editor, a user can drag a row in a feature's content table and drop it back onto itself. That no-op drop should leave the feature's contents exactly as they were. We need this behaviour covered so that, after saving, both content entries (for example "promo.1" and "promo.2") are still in feature.xml and none is lost or mangled.

The existing tests in OverviewEditorsTest write a feature.xml, open it, edit through the Swing tables and check the saved text. None of them covers reordering contents, and in particular the degenerate drop where source and target are the same row. A move like moveRow(1, 1, 1) on the contents table model should change nothing. A sync from the table model back to the XML that removes the moved element and reinserts it at a computed index is the kind of code that can get this wrong, with an off-by-one that drops or misplaces the node. I still need to check how ContentTableEditor's model actually propagates row moves to the document. That is probably where any failure would come from.

The test builds a feature "promo" with two amx contents, opens the editor and selects the first feature row on the FEATURE_TAB so the content table fills in. It then fetches the ContentTableEditor's JTable and moves row 1 onto itself. I drive it through the model rather than simulating a drag, because the drop probably ends in a model move anyway. That is simpler and less flaky. This relies on the model being a DefaultTableModel, so I import it and cast, and that assumption needs confirming. After saving the node, the assertion requires both id="promo.1" and id="promo.2" in the saved text. The saved text is the failure message so a break is easy to read.